Each track screen reacts to every download-complete broadcast on the device, not only to its own mp3 download. When any other download finishes, the screen shows the "finished" toast, hides the download button and offers the local file even though that file may not be there yet. The screen should react only when its own download completes.

Right now the download handler calls downloadManager.enqueue(request) and throws away the id it returns. On API levels from KITKAT up, it then registers the onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download that finishes, so onReceive runs whenever anything completes. It then unconditionally shows R.string.finished, hides the button and offers the file. The cause is that nothing ties the broadcast to our request.

I'll keep the returned id in a field that starts at -1. At the top of onReceive I'll return early unless intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) equals that id. I could instead ask DownloadManager for status by id, but comparing the extra is enough and needs no cursor handling. There is one edge case: a broadcast with no extra also comes back as -1, so it would match the field while it is still at -1. In practice the receiver is registered only after enqueue has set the field. The same pattern repeats across many sibling track activities, so each needs the same edit. A test should check that a broadcast carrying a foreign id leaves the button visible and shows no toast, and that the matching id still does.